In the conversation picker, searching breaks the selection. Every successful search, even one with no hits, wipes the conversations the user has already ticked. Results that match an earlier pick are never shown as ticked. The current search results also get treated as the selection. Ticked conversations should survive a new search, results matching them should show as ticked, and the selection should hold only what the user picked.

In ConversationSelectViewModel, the success branch of the search handler clears `selectedConversations`. It drops secretary conversations, then checks each remaining result against `allConversations` by `conversationID` to mark it as selected. After that it adds the filtered results to `selectedConversations` and posts that list to `conversationsLiveData`. `allConversations` is declared as a read-only `List` and nothing here ever adds to it, so the matching loop has nothing to compare against. The two lists have their roles swapped. The user's picks get thrown away, and the search results are stored as the selection.

My fix is to swap the roles back rather than add a third list. `allConversations` becomes a mutable `ArrayList` and holds the current results. It is cleared on every successful search and refilled with the filtered results, and that is the list posted to observers. The matching loop checks results against `selectedConversations`, which the search handler no longer touches. The match stays by `conversationID`, not by instance, because a new search returns new objects. An empty result still posts a fresh empty list, and `allConversations` is cleared in that case too. Whatever adds to and removes from `selectedConversations` on a tick should probably get a look to confirm it uses that list. A test should tick a conversation, run a second search that returns it, and check that it shows as ticked and that the selection still holds exactly that pick.